This title binding cannot have its text set through the generic data-binding variable call, and its rebind reads a text field that does not match the one the binding holds. Setting the text variable should update the title, and unknown variables should be declined.

Today the binding has no setVariable override, so a caller that passes the text through the generic variable API cannot get its value into the binding. executeBindings also reads this.text, while the field the binding actually holds is probably mText. I will add setVariable for variable id 90. It assigns the value as a String to mText, calls invalidateAll and returns true. Any other id returns false and leaves the dirty flags alone. I will point executeBindings at mText. A full invalidate is enough: the comment says the 0x4 rebind bit lies inside the 0x6 text mask, so the text gets recomputed. A narrower dirty bit is not needed.

The other bindings get the same setVariable shape with id 90, so this one should match them. Passing a value that is not a String throws on the cast. A test should check three things: setVariable(90, "x") returns true and shows "x"; null goes down the null path, which probably shows empty text; an unrelated id returns false.